Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a freshly opened screen to finish loading. Another clicks a submit button and returns the text of the alert that follows. A third opens a screen from a tile, and there is a row lookup. These copies live in HmDetails, HmForms and GrievanceSteps, and their signatures differ slightly from one another. Writing a new test means picking which copy to use. The wanted outcome is one shared set of these driving helpers that every test uses the same way.

In this stock test, the home screen's stockCpm click leads to a form that is waited on through HmDetails.loaded. Submitting goes through HmDetails.answer(form, R.id.submit_btn), which clicks the button and returns the resulting alert text. The same pair shows up in the material receipt, donor school, smart TV and Jala Jeevan tests. Roof treatment uses HmForms.answer and HmForms.open instead. The grievance tests use GrievanceSteps.answer, which takes a View rather than an activity and an id. ParentCommitteeTest calls HmDetails.answer with a dialog's yes button. So "click and read the alert" exists in at least three forms.

I plan to move the general-purpose pieces into AppDriver, which already owns signIn, next, clickYes and alertText. The pieces are settle (the old loaded), answer(activity, id), open(activity, tileId), row, and a yesThenAnswer for the confirm-then-alert case. Whether to keep thin delegating copies in HmDetails, HmForms and GrievanceSteps still needs a look. Removing them outright forces every caller onto AppDriver, and that is what I want.

The helpers that are specific to HM forms stay in HmDetails: enter, shown, photo, click, open with a login. Every test that used the old names has to switch, including the grievance tests, whose static imports change. For this file, behaviour must not change. The form still shows two rows. It still rejects a quantity of 0 and one above what was dispatched, with no HM STOCK SUBMISSION stored. A valid 20 still sends SUP7011 and leaves only Ceiling Fans. These existing assertions pin the move down.